Lazily built values across the app, like settings holders, view bindings, palettes and preference keys, are typed as the unclear rg.h_2 class instead of the standard Kotlin lazy type. That hides what they are and makes the code hard to read and maintain. Every such field and local should use the standard lazy type.

In getToday, the local that reads SettingsHolder.lazyInstance is declared as rg.h_2. Other classes are moving their lazy fields from new h_2(...) to kotlin.Lazy built with LazyKt.lazy(...), so SettingsHolder.lazyInstance will probably be typed as Lazy too. If that holds, this local has to follow or the assignment stops compiling. I only need to change the declared type to Lazy and add the kotlin.Lazy import. The offset parsing that follows, where Integer.parseInt can throw NumberFormatException on a non-integer stored value, stays exactly as it is.

I could leave rg.h_2 behind as an adapter, but that keeps two lazy types in use for one purpose, so I'm replacing it everywhere. SettingsHolder, and any other place that still declares or constructs h_2, still needs a look so nothing is left mixing the two. A test should confirm getToday still returns the same date for a given offset and still throws when the stored offset is not an integer.